The downloads screen only lists the router's download tasks. Once a file has finished, it is no longer reachable from the app. The files sitting in the router's download folder can't be browsed, opened into subfolders or removed. The screen should have a second view of the finished files. There you can step into a folder, use Back to go up a level and, at the top level, leave the screen. Each row's delete button should remove that file on the router and leave the list showing what remains. Without this, users must go elsewhere to find or clean up their downloads.

Today DownloadActivity sets the controller_stack layout and, on a fresh start, adds a single DownloadStack fragment. Nothing in it reaches the downloaded files. DownloadedController and StorageAdapter already exist and can list a folder, cd into it (message 42) and handle an rm result (message 43). But StorageAdapter.getView never looks up the row's delete button, so nothing ever sets indexRemoved or calls onDeleteFile. After a successful rm, the controller only calls storageService.removeDir on the adapter's index; it does not list the folder again.

I'll put the activity on a FragmentTabHost using the fragment_tabs layout and two tabs. The "downloading" tab holds DownloadStack, so the extra "query" path keeps working. The "downloaded" tab holds DownloadedController, with labels and icons from BaseConst and the tab drawables. I'm choosing tabs over pushing the downloaded view onto the existing stack because both lists matter side by side, and DownloadedController already works as a standalone fragment. One thing I still need to check is that the restore path still behaves, since the savedInstanceState guard goes away. In the adapter, each row's delete button gets a listener on the final position. It records indexRemoved and then calls ctrl.onDeleteFile. In the controller, a successful rm also calls refresh(), so the list shows what the router actually has left.

Back needs care. Inside a folder it should go up a level and keep the activity open. At the top level it should finish the activity. The test has to assert both.

The test builds a Shows folder holding e01.mkv and adds a task at 90%. The fake router probably completes that task into the download folder, so the tasks list empties and a.iso appears next to Shows with a "100MB " detail. The test then switches to the "downloaded" tab and checks the two entries. It opens Shows, sees e01.mkv, goes back, deletes a.iso from its row and confirms the file is gone from storage. Last, it checks that Back at the top level finishes the activity. While here, I'm tightening the older-firmware assertion so it checks the exact ending of the message a user sees, which includes the router's version, instead of only containing the resource text.